The charging screensaver's optimize button changes phone settings, and leaving the screen is meant to put back what the user had. Two things go wrong. Tapping optimize a second time loses the user's original settings, so exiting leaves, for example, a vibrate ringer or automatic brightness changed. Custom mode also silences the ringer even when its mute option is off. Exiting should always restore the user's own settings, and custom mode should honour its options.

Today the custom-mode test expects the ringer to be RINGER_MODE_SILENT after optimizing, even though that mode's mute option is probably off in the test setup. So the ringer is being silenced no matter what the user chose. I'll make custom mode touch the ringer only when mute is enabled, and update that expectation to RINGER_MODE_NORMAL. The restore path seems to snapshot settings on each optimize tap. A second tap then snapshots the already-optimized values, and exiting restores those instead of the user's originals. That still needs a look in the activity.

The fix I want is to capture the user's settings once, on the first change, and keep that snapshot until exit restores it. Taking a fresh snapshot on every tap is exactly what breaks. Ringer mode and brightness mode both have to come back from the same first snapshot. The new test starts from a discharging battery at 57 with the ringer set to vibrate. It taps txt_charging twice, then exits through action_exit. It asserts that RINGER_MODE_VIBRATE and automatic brightness mode are back, then waits for the circle to show 57. Vibrate is a good starting value because it differs from both silent and normal.